Building a command line from the prefix plus a command splits the text on single spaces, so any doubled space turns into an empty-string word. A double quote that is never closed makes the split fail with an exception instead of producing words. Commands should split the way a shell user would expect: runs of spaces separate words, and an unclosed quote runs to the end of the command.

Today `execute2` formats `commandPrefix` and `cmd` into one string and walks it. A leading quote takes its quoted span as one word, text before a later quote is split, and anything left with no quotes is split too. Both non-quoted paths call `split(" ")`, and the existing comment admits this yields empty words for doubled spaces. In the branch that drops the quotes from the word, `indexOf("\"")` on the rest after the opening quote returns -1 when there is no closing quote. `substring(1, closingQuote + 1)` then becomes `substring(1, 0)` and throws.

For spaces, I switch both split calls to the regex `" +"`. This collapses runs without changing how quoted spans are handled. For the unclosed quote, I append a closing quote to `cmdRest` and set `closingQuote` to its index relative to `substring(1)`, which is `length() - 2`. The word extraction and the final `substring(closingQuote + 2)` then work unchanged, and the rest becomes empty. The other quote branch also computes a closing index and still needs a look for the same case. I also update the Javadoc to say "spaces". Tests should cover doubled spaces between plain words and before a quote, and a trailing unclosed quoted word that comes back without its quote.